The DbProxy implementations for comments and auth still expose their name and database size through Java-style getter functions. The shared DbProxy contract is moving to idiomatic Kotlin read-only properties, and these proxies need to match it so they keep compiling and behaving as before.

CommentsDbProxy currently overrides getName(), which returns the fully qualified class name, and getDbSize(). getDbSize() returns the length in bytes of the Realm file at realmWrapper.realmInstance.path. If reading that file throws, the catch branch deletes the Realm instance through realmWrapper.deleteRealmInstance() and returns 0. AuthDbProxy has the same two getters, but without the try/catch. Because the DbProxy interface is switching to `val name: String` and `val dbSize: Long`, both classes have to override properties instead of functions. Each one should use a custom getter, not a stored value, so the size is read fresh on every access just as the function did.

I keep the body of each getter exactly as it is now. That includes the recovery path in CommentsDbProxy, whose side effect of deleting the instance now runs on a property read. That is surprising for a property, so it is worth noting in review. Kotlin callers change from getDbSize() to dbSize. Any Java callers probably keep using getDbSize() and getName(), but that still needs a look. A test should check that name equals the class name, that dbSize matches the file length, and that the failure case returns 0 and deletes the Realm instance.